Inside the indexed color space serializer, the single-byte scratch buffer for grayscale palette conversion has a generic name that fits poorly next to its RGB and CMYK siblings. Renaming it to say it holds a gray value would make the conversion loop easier to read and maintain.

When the indexed color space builds its palette data, it keeps three reusable scratch arrays: a one-byte one for single-component profiles, a three-byte brgb and a four-byte bcmyk. For each palette color it points converted at the right buffer based on componentCount. For one component it writes the closest index from a GRAYSCALE Palette. The one-byte buffer is called bcolors, which says nothing about its role and breaks the pattern set by brgb and bcmyk. I'll rename it bgray so each buffer is named after the color model it holds.

This is a pure rename. The array size, the closest-index lookup and the componentCount branches stay the same, so the output bytes shouldn't change. Nothing outside the method should refer to a local variable, so only its declaration and its single use need to change. I'm doing a similar small rename elsewhere, from fnfe to e in a font mapper catch block. Existing serialization tests for grayscale indexed images should pass unchanged.